The album-list and anchor-detail lists in the Ximalaya section each wire up scrolling through a shared list scroll listener, but they use different callback names, and their adapters use different calls to pause and resume cover image loading. The lists should all follow Android's standard scroll callbacks and one common adapter call, so scrolling and tab switching behave the same everywhere and the code is easier to maintain.

In this fragment the anonymous ListScrollListener overrides onScrollStateChange and onScrolling. Those names don't match AbsListView.OnScrollListener, and the album-list fragment uses scrollStateChanged and scrolled for the same job. Each adapter also has its own flag call, setScrolling here and setScrolled there. I'm making ListScrollListener an abstract class that implements the platform interface, so the overrides become onScrollStateChanged and onScroll. Each override must call super.onScrollStateChanged first. The base class then reports onScrollBusy for non-idle states, and on idle it walks the positions from first to last visible and calls loadItemImage for each one. If the subclass skipped super, that step would silently never run.

I'm renaming the adapter call to setImageLoadPaused in both fragments, which says what the flag actually does. The behaviour stays the same: any state change sets it to true, idle still calls cancelPending, and a tab change calls cancelPending and then clears the flag before tabIndex is set. The adapter classes, and any other users of the old names, probably need the same rename, so I'll check them. A test should confirm that going idle cancels pending work and that switching tabs clears the pause flag.